Several UI tests each carry their own copy of two helpers. One is a finger tap that sends a down and an up touch event to a view, which is needed because a plain click would reach a disabled button. The other is a bare sleep loop that waits until the app's background threads finish, without running the main looper. The loops have no time limit, so a stuck background thread hangs the whole test run. I want both helpers shared by the tests, and I want every wait to fail after a bounded time instead of spinning forever.

In FeelingTest, a private fingerTap builds ACTION_DOWN and ACTION_UP MotionEvents at (1, 1) and dispatches them to the save button, which should ignore the second tap once it is disabled. ParentingTest has the same code inline, tapping at the centre of a RecyclerView row. The waits are also copies of each other. aRewardSavedAsTheToolClosesIsKept and the ticket test in AccountTest loop on Thread.sleep(20) until a database row exists and AppTestRunner.appThreadsDone() is true. aHubClosedBeforeItsBannersLoadScrollsNothing loops only on appThreadsDone, and its do/while always sleeps at least once. None of these loops has a deadline, and each forces its test to declare InterruptedException.

Screens.waitUntil already has a 30-second deadline, but it calls idle() on every round. That is wrong for these tests. Their point is that what the background thread posts stays queued on the main thread while the activity is paused, stopped or destroyed, and only runs afterwards. So I'll pull waitUntil's deadline-and-sleep loop into a private poll. waitUntil becomes "idle, then check". The new waitForAppThreads becomes "condition and appThreadsDone", with no idling at all. The looper-free behaviour is the contract, so it belongs in the method's doc. fingerTap moves into Screens and takes the point as arguments, so FeelingTest can keep (1, 1) and ParentingTest can pass the row centre. It still ends with idle(), as both copies did.

For the hub test, appThreadsDone alone could be true before the banner thread has even started. Its old forced first sleep only hid that risk. I'll have it wait until ParentingPagerDatabaseHelper returns non-null pager items, which probably marks the banners as loaded. That still needs a check against how the hub fills that helper. With the sleeps gone, the throws InterruptedException clauses and the now-unused SystemClock and MotionEvent imports in the test classes can go.

The tests should still pin the same behaviour. The second tap on a disabled save button must save nothing more. A reward saved as the tool closes must be kept exactly once. The ticket must survive the pause. The pager must stay at item 0 after banners arrive for a destroyed hub. A hang should now surface as the timeout failure from poll rather than an endless run.